The settings/exit click handler in the background editor is hard to read. It passes raw integers for view visibility and intent flags, and it builds the app-settings intent under confusing names like intent2 and intent3. The activity field is also re-declared in a local alias. The cleanup should keep the behaviour the same, so that reviewers can confirm what the dialog buttons and the "open app settings" path actually do.

Today onClick in SettingsClickListener switches on mode. Cases 0 and 1 hide exitLayout with setVisibility(4), and case 1 also finishes the activity. The default case builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and adds the flags 268435456, 1073741824 and 8388608. It then copies this.activity into a local BgEditImageActivity and intent2 into intent3 before calling startActivity. Those locals add nothing. The shadowing local named activity is also just noise.

I'll swap the literals for their named equivalents. 4 is View.INVISIBLE. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll also rename the intent to intent and call activity.startActivity directly on the field. The values are identical, so runtime behaviour doesn't change. MainClickListener gets the same constant substitution for its settings intent, so both places read alike. The dialog listener renames elsewhere are separate. A test should check three things: modes 0 and 1 leave exitLayout INVISIBLE, mode 1 finishes, and the default path starts an intent with the package URI, the DEFAULT category and exactly those three flags.